The action mapper no longer lines up with the classes it builds. BiometricScreenMessage now takes its message under a different parameter name, and CustomerApplied expects a typed LceStateGeneric. Cases 2x and the biometric branch need to follow so the mapper builds again and hands over correctly typed state.

ActionMapper is a single function keyed by `kind`. Each case casts the incoming `state`, and most wrap it in an action or message. For a BiometricScreenState command it builds BiometricScreenMessage with a named argument `messageState`, holding a MessageState made from the command's title and message. Case 26 passes a star-projected `LceStateGeneric<*, *>` to CustomerApplied. The neighbouring files in this batch are being aligned the same way. The factory next door now casts to `LceStateGeneric<Unit, Throwable>` for ExpressDeliveryState. So I expect BiometricScreenMessage's parameter to now be called `state`, and CustomerApplied to now want `LceStateGeneric<Boolean, String>`. I should confirm both against their declarations.

The fix is to rename the named argument and narrow the cast to match, not to loosen the target constructors back to star projections. The cast is unchecked because of erasure, so a wrong payload type would only fail later, at use. Case 25 still reads `isContent` through the star projection, and that is fine. A test should feed kind 26 a content state and check that CustomerApplied carries it. It should also check that a BiometricScreenState produces a message with the same title and text.